The set-merging provider doesn't fit the provider type the rest of the dependency graph is built from, so it can't be wired in like the other providers. Its call sites also declare builder types that don't match what its static factory returns. All of them should agree so the graph compiles.

SetMergingProvider currently declares that it implements ValueFactory<Set<T>>, and the @Override comment on get() points to app.ads2.ValueFactory. The components around it use Provider2 for their provider slots, for example the raw (Provider2) cast on Absent.INSTANCE in AppComponent. So a merging provider probably can't drop into those slots as it is. I'll make the class implement Provider2<Set<T>> and leave get() alone. That keeps the two-pass merge, which sums the sizes first so the HashSet is sized once and calls each collection provider only once. I'd rather not wrap it in an adapter, since the class already has the get() that Provider2 needs.

The static factory returns a ListHolder2. ServiceGraph, AppComponent2 and AppComponent call it as builder(...) and store the result as SetMergingBuilder or SetBuilder. I'll change those to ListHolder2 and to the factory's actual name. I'll also update the comments that quote builder(2, 3) and builder(1, 3) and keep their counts matching the adds. A test should check that singles and collections merge into one set, and that each collection provider is called exactly once.